The CP apply and release countdowns in the P2P chat list misbehave when rows are rebound or recycled. Older timers keep running, so a reused label counts down too fast. A timer that reaches zero can keep posting the record-update event. Leaving the screen stops only the newest timer. In multi-select mode, unchecking a message does not remove it from the selection, and a recycled checkbox can write its state into another row's entry. A recycled release-CP row can also show no countdown at all. Each row should run exactly one countdown, every countdown should stop cleanly, and the selection should reflect the boxes.

Today `updateTextTime` stores the remaining time in the TextView's tag. It subscribes an interval that reads that tag, decrements it and writes it back on the main thread. The subscription lands in the single `disposable` field, and every bind replaces it. Nothing stops the previous subscription. If a row is rebound, or a recycled view is bound to another CP message, two or more intervals tick the same TextView. Each one reads and writes the shared tag, so the label drops several seconds per real second. When a countdown hits "00:00:00" it calls `disposable.dispose()`, which stops whichever countdown started last, not the one that reached zero. That one stays alive and posts "on_cp_record_update" on every tick. `disposableTime` has the same blind spot: it only reaches the newest subscription.

I need to track one subscription per view and all of them together. I'll keep a `CompositeDisposable` for the adapter and store each view's current subscription in a keyed tag on the TextView, using `R.id.tv_leftTime` as the key. The plain tag already holds the time string, and a keyed tag lives alongside it without clashing. On each bind I look up the previous subscription on that view and remove it from the composite. Removing also disposes it. Then I start the new one, tag it and add it. At zero the callback removes the view's tagged subscription. Because every bind replaces the tag, that is the subscription currently driving the label. `disposableTime` keeps disposing the old field and also clears the composite, which stops everything still running. I considered dropping the `disposable` field, but keeping it and only widening what gets stopped is the smaller move. Using `clear` rather than `dispose` lets the adapter start countdowns again if it is reused.

Edge cases: the first bind of a view has no keyed tag, so the lookup is null and skipped. A row rebound with the same message simply restarts from the freshly computed time. A view that scrolls into a non-CP layout keeps its subscription until it is rebound or `disposableTime` runs. That is the same as now, but it is now bounded to one per view.

The checkbox code calls `setChecked` while the previous listener is still attached. On a recycled box that listener fires with the old tag's position, so it writes an entry for the wrong row. The listener also only ever puts entries, so unchecking leaves a message selected. I'll detach the listener before syncing the checked state and then attach the new one. In the new listener, an uncheck removes the position from `getCheckedMessages()`.

In the release-request branch I'll make `tv_leftTime` visible explicitly. Some other branch probably hides it, and a recycled view would carry that hidden state into a running countdown. The comment in the apply branch about starting a new countdown on each bind should now say it restarts. I should still check whether other states that hide `tv_leftTime` ought to stop their view's countdown too. That would need its own change.

Tests should pin down the following:
- Binding the same TextView twice leaves exactly one live subscription, and the label drops one second per tick.
- A countdown reaching zero posts the event once and is then disposed, while countdowns on other views keep running.
- `disposableTime` stops all running countdowns.
- Checking then unchecking a box leaves no entry, and rebinding a recycled box to a new position does not write an entry for the old one.
- A release row bound into a view that was previously hidden shows its countdown.